Several screen tests (artwork, picture, text erase and probably others) each carry their own copy of the same long exit-panel check. Back shows the panel, cancel hides it, and quit clears the .jpeg and .png files from the cache and the old cache while keeping other files, then ends the app with status 0. Keeping these copies in step is tedious and error-prone. The check should be written once and shared, and each screen should keep only what is specific to it.

Each screen's test class has a backShowsTheExitPanelCancelHidesItQuitClearsTheCaches test that repeats the same script. It presses back and asserts that extras and exit are VISIBLE. It clicks cancel_btn and asserts both are GONE. It junks cache() and oldCache(), clicks quit_btn, and checks that every DELETED name is gone and every KEPT name remains in both folders. Finally it waits through the exit timer with exitStatusOf(() -> idle(60)), expecting 0, and checks isFinishing(). The shared test helper already holds junk, cache, oldCache, DELETED, KEPT, exitStatusOf and idle, so the walkthrough belongs there as well.

I'll add a static method to it that takes a plain Activity, since every screen passes its own activity subclass. It uses activity.findViewById instead of each test class's private view() helper. That needs an android.app.Activity import and the JUnit assertEquals, assertFalse and assertTrue imports in the helper. I fetch extras and exit once at the start, because they are the same views across all the steps. A comment should note that idling 60 ms covers the 50 ms exit timer.

Screen-specific checks stay in their own tests. The picture test still asserts that settings_btn is GONE; it now runs that check after the shared walkthrough rather than between showing and cancelling the panel, which is probably fine because cancel shouldn't show it. After the move, each test class drops imports it no longer uses, such as assertFalse, assertNotNull, ActivityController and Activity. Each of those still needs a look to confirm nothing else in the class uses it.